The Logger's remote forwarding still goes through the old log collector in the CPS package. Crash reports, error codes, boot messages, statistics and developer logs should instead go out through the GT client, which now carries the project's communication with the server. Each message must keep its current category flag and the same log-level conditions. This matters because it keeps one outbound channel for everything the app reports, rather than a second path that may drift from the client the rest of the code now uses.

Today every forwarding point in Logger calls LogCollector.collect with a category flag. logCrash sends FLAG_DEV unconditionally. The error-code path sends FLAG_DEV when GetCurrentLogLevel() is at most 4, and logBoot sends FLAG_BOOT under the same condition. The statistics path sends FLAG_STATISTICS, and the developer path sends FLAG_ERROR, both only at levels 0 and 1. The longer message path near the end of the class sends FLAG_ERROR before its level-0 broadcast intent. The local android.util.Log calls happen alongside each of these.

I want each collect call to go to a static GtClient.postLog with the same arguments, and the import to change with it. I am not changing any flag, level check or local Log call, only where the message is delivered. One static entry point that takes the message and flag keeps every call site a one-line swap. That is simpler than holding a client instance in Logger, which would be awkward in these static methods.

Two edge cases need a look. First, GtClient keeps static state such as the context, connectivity manager and handler, and logBoot or logCrash can probably fire before the client is set up. So postLog has to cope with missing state rather than throw. Second, GtClient itself imports Logger, so if postLog reports its own failures through a Logger method that forwards again, it could recurse. Failures inside it should go only to android Log. Tests should check that each Logger entry point reaches postLog with its exact flag, that the level gates still suppress forwarding at the same levels, and that calling postLog before GtClient is initialised does not crash.